If a user picks a photo from the gallery and that photo has since been removed from the media store, submitting a place crashes the app. The submission should fail cleanly instead: the user gets a message and the sheet stays open, so nothing they entered is lost.

In the fallback branch, getImagePath queries the content resolver for the DATA column and checks only that the cursor is not null. It then calls moveToFirst without looking at its result and reads the column. When the Uri points at a row that no longer exists, the cursor is empty. The read from it then throws, and this branch deliberately lets exceptions escape, so the submission crashes. I plan to read the column only when moveToFirst returns true. Otherwise selectedImagePath keeps its initial empty string, which already means "nothing found" for the null-cursor case. I also need to update the Javadoc to say that a missing row returns "" as well.

I'm not catching the exception, because that would hide real failures in this branch. The caller still has to treat an empty path as a failure; I should check that it does. The test should pick a gallery Uri that has no row in an empty media store, then submit. It should assert that a toast appears and that the sheet is still showing, rather than the app crashing.